The main menu and the screens it opens identify each report and each file operation by bare numbers such as 1, 4, 8, 10, 1000 and 1002. The same numbers are repeated in the menu, the filter screens, the edit handling, the tabulato toggle and the navigation helper. Nobody can tell what a number means without hunting through other files, and a typo would quietly open the wrong screen or do nothing. I want every report type and file-dialog type referred to by a readable name shared by all these places, with behaviour left exactly as it is today.

Right now the menu click handler calls GridActivityBase.startActivity with literal report types: 1, 2 and 3 for the two lookup grids and movements, 4 for the statement, 8 for the tabulato, 10 for the category summary, 7 for yearly statistics, 6 for export, and 5 for delete when the delete confirmation comes back. The file actions pass String.valueOf(1002) for import and String.valueOf(1000) for backup and for restore, the restore one opening in open mode instead of save mode. Each of these numbers is read again somewhere else. FilterActivity switches on 4, 10, 8, 9, 5 and 6. FilterAnnoActivity handles only 7. EditManager branches on 1, 2 and 3. TabulatoReport flips between 8 and 9. CallerManager treats 1000, 1001 and 1002 like the home page.

So the meaning of each value is spread across the sender, the receivers and the comments. Those comments already have to explain the numbers, for example "4 and 10 open ReportActivity". Nothing makes the sender and receiver agree except care, and the wording of the menu comment ("the number is the TypeReport") admits this.

I'll give each value a name and put the name where its meaning lives. The report types go on CFDBManager as GESTIONE_CONTI, GESTIONE_COD_CASSA, GESTIONE_MOVIMENTI, REPORT_MOVIMENTI, DELETE_MOVIMENTI, ESPORTA_MOVIMENTI, STATISTICHE_ANNUALI, TABULATO_USCITE, TABULATO_ENTRATE and RIEPILOGO_PER_CATEGORIA, since that class's queries consume TypeReport. The file-dialog types go on SaveOpenDialogManager as TYPE_BACKUP, TYPE_EXPORT_CSV and TYPE_IMPORT_CSV. An enum might look cleaner. But TypeReport travels as a plain int through startActivity and intents, and the file type travels as a string through openSaveDialog, so an enum would need conversions at every boundary. That would change more than I want here. They have to be static final ints with the current values, so the existing switch statements still compile and anything already passing numbers keeps working. I'll keep String.valueOf around the dialog types because openSaveDialog expects a string.

There are edge cases. The movement-entry button passes 0 to MovimentoActivity. That 0 isn't one of these report types, so I'll leave it alone rather than invent a name for it. KEY_RESTORE and KEY_DELETE are already named. CallerManager's case labels must stay compile-time constants, which is another reason not to compute them. Nine is reached only through the tabulato toggle, never from the menu, but it still needs its own name so FilterActivity and TabulatoReport agree. The goMainActivity(this, 0) calls mean the home page, so they should use CallerManager.PAGE_HOME, which that switch already uses.

Beyond the menu, the same replacement has to happen in FilterActivity, FilterAnnoActivity, EditManager, TabulatoReport and CallerManager, including their comments, which currently spell out the numbers. GridActivity, ReportActivity and the query code in CFDBManager probably compare TypeReport against literals as well. I still need to check them so no bare number is left that could drift from its name.

Testing should pin down that nothing changes. Each menu button should open the same activity with the same integer as before. Restore should open SelezioneFileActivity in open mode with the backup type. Export from the filter screen should pass the export type and the filter. CallerManager should send all three file types back to MainActivity. The tabulato button should still toggle between the two modes and label itself with the mode it switches to. A small check that each constant equals its old number would catch an accidental renumbering.